The DAO classes for the transfer view are named by number (TransferDao3, and TransferDao2 on the download side). The names say nothing about what each class does, so callers such as NodeManager, TransferManager, DownloadManager, AutoResumeThread and DatabaseHelper are hard to read, and it is easy to reach for the wrong class. Give the classes names that describe their role. The view for uploads and downloads and the per-download queries should each be clearly named, and every count and query call should behave exactly as it does today.

TransferDao3 holds the read and count queries over the transfer_v1 view. Its comments say that view is built from the upload table (transfer_type 1) and the download table (transfer_type 2), and it also owns createTransferView. NodeManager uses it for the finished counts and for the paused, status 1020, status 1010 and running counts that it dispatches to listeners. The numbered name gives no clue to any of this. TransferDao2 has the same problem on the download side. I'm renaming TransferDao3 to TransferViewDao. It is a pure rename: the class moves and no method signature or SQL changes. TransferDao2's callers in TransferManager switch to DownloadTransferViewDao.

The other option would be to keep the old class names and add a comment. But the call sites are where the confusion happens, and a clear name fixes it right there. Since this is a rename with no behaviour change, the risk is leaving a reference behind. Every import and static call has to move together: NodeManager, TransferManager, DownloadManager.publishCursor, AutoResumeThread, and DatabaseHelper in both onCreate and the onUpgrade branches for versions 2 and 3. The compiler will catch any I miss. I should still search the project for remaining TransferDao3 and TransferDao2 references, including any in strings or reflection, which the compiler won't flag.

Nothing should change at runtime. The dispatch codes 65732622 and 163840006 through 163840009 stay the same, as do the queries behind them. AutoResumeThread still treats a null count as zero. A test should check that countTransfers with false and with true, countPausedUploads, countTransfersStatus1020, countTransfersStatus1010 and countRunningTransfers return the same values on a seeded database as before. It should also check that createTransferView still builds the view on a fresh install and on an upgrade.